Activities register in the shared activity registry and open screens through the navigator using a tangle of differently named members: activityList, activityStack2, stack, and navigate/open/start/startPage/startActivityWithParams and more. One registry name and one navigation name should be used everywhere, so it is clear which list an activity joins and how screens are launched.

Today this settings screen adds itself to ActivityStack.activityList in create() and removes itself in destroy(). It opens the schedule editor with ActivityNavigator.navigate, passing the target class and a false flag, and only when mNVR and its disk record exist. Other screens do the same job through activityStack2 or stack, and through open, openActivity, start, startPage, startPageWithParams, startActivityWithParams and a params-plus-flag variant. Readers cannot tell whether these are different lists or different launch behaviours, and an activity can end up in a list that other code never walks.

I am folding everything into ActivityStack.activities and overloads of ActivityNavigator.startActivity: class and flag, optionally a params map, optionally a trailing flag. I am not keeping the old names as aliases, so every caller has to move in one sweep, including files outside this one. Code that iterates the old lists, for example to close everything on exit, probably needs to read the single list too, and I still need to check that. The null guard before opening the editor stays as it is. A test should check that the activity is in the list after create and gone after destroy, and that it launches the schedule activity only when a disk record exists.